The calendar insert module is still written against the com.huawei.quickapp.framework module classes (QAModule, JSMethod, JSCallback, Result). Other modules are being moved onto the Weex module framework, so CalendarModule needs to do the same. Until then it cannot be hosted and dispatched with the rest, and JS calls to insert calendar events won't reach it.

CalendarModule currently extends QAModule and imports JSMethod, JSCallback and Result from com.huawei.quickapp.framework. Other modules such as GameAccountModule and ShortcutModule are moving to com.taobao.weex.common.WXModule, and GameModuleManager now caches and builds WXModule objects. A calendar module left on QAModule would be the odd one out and probably could not be registered or dispatched by the same machinery. So I switch the four imports to their com.taobao.weex counterparts and change the base class to WXModule. I'm not adding an adapter layer, because the sibling modules make the straight switch instead.

I also need to check the lifecycle override. onActivityDestroy calls super and then mDynamicPermission.onActivityDestroy2(). I expect SystemDynamicPermission to expose onActivityDestroy() alongside this migration, but I need to confirm that name before relying on it. The callback queueing, the fixed calendar id and the @JSMethod entry points stay untouched. A test should register the module under the new base class, make an insert call, check that the queued callbacks still get the result, and check that destroying the activity releases the permission helper without error.